When the program is built through Application.create, as the tests do, the licence controller is never set up. Help > Activate therefore cannot run the licence flow unless each caller wires the controller up itself, which the tests currently do by hand. An application built this way should behave like a started one, with Activate working straight away, and callers should not have to repeat that setup.

Application.create builds the program on the event thread up to a new document in the main frame and returns it. Its doc comment says the licence check is not run and the frame is not shown, because main does both. The licence controller behind Help > Activate is also left uninitialised, though. Because of this, LicenseListenerTest and HelpMenuFactoryTest each call LicenseManager.initController with TISDAWrapper.getProductInfo() and a new SDASwingWindow wrapping the main frame, right after create. That duplicates startup knowledge in the tests and is easy to forget.

I will do that initialisation inside create. It goes after the invokeAndWait block, so mainFrame already exists, and it wraps app.mainFrame the same way the tests do. The licence check itself stays out of create, and main still runs it. I need to check how main or the start path calls initController now, probably with the same arguments, so that a normal start does not end up initialising twice. Then I remove the manual calls and the now-unused imports from both tests. HelpMenuFactoryTest should also exercise the real path: fire action.activate twice, close each prompt with LicenseListenerTest.closeNextDialog, and assert that the Manage Subscriptions submenu appears once at index 3 and is registered under menu.manageSubscriptions.